The utilities class `com.tm.mymiyu.utils.Tools` is being renamed project-wide. Any file that still imports and calls `Tools` stops compiling once that name is gone. The insufficient-balance popup `NoMoneyWiondow` is one of those callers. It needs to build again and keep behaving exactly as it does now.

`NoMoneyWiondow` uses its `Tools` import in only one place, the constructor. There it checks `Tools.isEmpty(true_smg)`, and only when the message is non-empty does it overwrite `create_chat_tv`'s text. An empty message leaves the layout's default text. The class is now called `YMHKissableMonophthongizeTools` in the same `utils` package, as other callers such as `SealNotificationReceiver` and `Activiity_AllClassify` already show. So the fix is to change the import and this one call site to the new name. I won't add a wrapper or keep an alias to the old name, because the rest of the project calls the new class directly.

The `isEmpty` call's argument and its negation stay exactly as they are, so the popup's behaviour doesn't change. Any remaining `Tools` references elsewhere in the project still need a look. A useful test shows the popup with an empty message and with a non-empty one. It should confirm the default text stays in the first case and the custom text appears in the second.